Across the app, calls that set view visibility and show toasts pass bare integers: 0, 4 and 8 for visibility, and 0 for the toast duration. In PicFilterActivity, a reader has to remember that 4 means a view is hidden but still takes up space. They also have to remember that the trailing 0 on ToastHelper.showToast is the short toast duration. The codebase should use the framework's named values wherever these magic numbers appear, so the intent is readable and reviewers stop needing comments that translate the numbers. Behaviour must stay exactly the same.

In PicFilterActivity, every ToastHelper.showToast call passes 0 as its last argument. These are the load-failure toast in the image loading callback, the SD-card and external-space checks in the two static launch helpers, and the checks in openCamera and pickImage. When the bitmap arrives, the progress view is hidden with setVisibility(4). All of this works, but the meaning of each number lives only in the reader's head. Other classes have comments like "4 is View.INVISIBLE" that exist only to explain such numbers.

The fix is to swap each literal for the framework constant with the same value: View.INVISIBLE for 4, View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for 0 where it is the toast duration. Because the values are identical, nothing about runtime behaviour changes. I considered adding helpers to ToastHelper, such as a short-toast overload, or our own constants. That would add API surface that every caller must learn, while the framework names are already known to any Android developer. So I keep the existing ToastHelper signatures and only change the arguments.

The one subtlety is that 0 means different things in different places. In setVisibility it is VISIBLE, and as a toast duration it is LENGTH_SHORT, so each occurrence has to be read in context rather than replaced blindly. The visibility call here is 4, and INVISIBLE rather than GONE is what keeps the preview layout stable. ToastHelper.showText takes the same duration argument and gets the same treatment elsewhere. I also need to confirm that ToastHelper really forwards the duration to Toast, because otherwise LENGTH_SHORT would be a misleading name. I will check that in the helper.

PicFilterActivity already imports View and now needs android.widget.Toast. The same cleanup runs through the list loaders, the favorites handler, the skin loader, SwitchUser and the category detail screen, each gaining the View and Toast imports it needs. Explanatory comments that only translate numbers can be trimmed later. Since this is purely symbolic, the meaningful check is that the project compiles and the constants match the old literals. A test could assert that the progress view ends up INVISIBLE after a successful load, and that the failure path still shows the load-failure toast and finishes the activity.